The takeaway checkout test stops once it has checked the submitted order: channel, pickup phone and total. It never confirms that the app then hands the customer on to payment for that order's trade. The delivery test already checks this handoff. Takeaway orders need the same coverage, so that a regression where a pickup order is placed but the cashier never opens, or opens with the wrong transaction, gets caught.

Today only the delivery test checks the payment handoff. After the order's answer comes back, it polls up to 30 times. Each time it calls Screens.idle() and asks the checkout activity's shadow for the next started activity. It then reads the PaymentRequest from that intent's "key_data" extra and compares getTxn() with the order's tradeOrderId. The takeaway test ends right after its order assertions, so its cashier step is never exercised.

I don't want to copy that polling loop into a second test. I'll pull it into a small static helper next to the other screen helpers. It takes the checkout Activity and returns the PaymentRequest. Both tests then make the same one-line assertion against the order's tradeOrderId. The helper keeps the same bounded wait. If no activity starts within those rounds, the intent is still null and the test fails with a NullPointerException, not a clear message. That behaviour matches the current loop, so I'll accept it. The helper's comment should note that the intent arrives only once the order response is back and the cart is emptied, which is why polling is needed. The takeaway test probably already has the checkout Activity in scope, like the delivery test, so the new assertion can reuse it. Nothing outside this test class needs to change.